The `Handlungskompetenzziel` class and many sibling entity classes still cast `vecXSOS.get(0)` to their own type when copying a single loaded result. These casts are redundant now that the base class is generic. They clutter the code and probably cause compiler or IDE warnings. The redundant casts should go, and behaviour must stay the same.

In two places in `Handlungskompetenzziel`, the code checks `vecXSOS.size() == 1` and then casts `vecXSOS.get(0)` to `Handlungskompetenzziel`. It then copies `getID()`, `getBivoidentifikation()`, `getBeschreibung()` and the other fields into `this`. Sibling classes such as `Kitakind`, `Exam` and `Nation` are declared as `AbstractXSOS<Self>`, so `vecXSOS` is probably typed by that parameter and `get(0)` already returns the concrete type. I still need to check that this class's declaration passes `Handlungskompetenzziel` as the type argument. If it does, the casts are noise, and removing them changes no bytecode behaviour.

I am not suppressing the warnings, because plain removal is the honest fix. The same edit applies to every subclass that uses this pattern, and several other entity classes need it too. There is no new edge case, since the size check still guards the element access. No new test is needed beyond compiling cleanly and the existing load-by-ID tests still passing, which show the fields are copied as before.